The member-list screen wraps the selected-member count in an explicit int cast each time it sets the title bar's confirm count. This happens in the permission-management, invite and blacklist modes. The cast adds noise and suggests the value might not be an int. The wanted outcome is simpler code with the same visible count.

In the modes handled by cases 1 (presumably, given its ManagePermissionClickListener), 3 and 5, the title bar gets its confirm count from adapter.getSelectedMembers().size(), wrapped in (int). The comment there says the count comes from the adapter's current selection so it stays correct after returning to the screen, and that behaviour must not change. The cast does nothing if getSelectedMembers() returns a standard collection, whose size() already yields an int. It would matter if some other type returned a long. Only this file changes, but I still need to confirm the declared return type of getSelectedMembers() in the adapter and check that it is a collection whose size() returns int.

I will drop the cast at the three call sites and leave the rest alone: titles, listeners and the other cases. Leaving the cast in place would keep hiding whatever the type really is. A regression check should pin down that the confirm count still equals the number of selected members in each of the three modes, including zero and after coming back to the screen. Compiling the project is the real safeguard, because if size() returns anything wider than int, calling setConfirmCount without the cast will not build.